The camera helper used by the order-creation screen is named `CameraHelper2`. The name says nothing about what the class does, and the "2" suggests a second version beside some other helper, which makes readers wonder which one they should use. The class launches the system camera app for a capture and keeps the paths of the latest photo. Please give it a name that says so and update every place that uses it. The licence and VIN photo-to-OCR flow must behave exactly as before.

In the order-creation activity, the helper is reached only through static members. When the user picks the licence entry in the chooser (code 6), `popupWindowResponse` calls `CameraHelper2.startCamera(this, 6)`, so the result comes back through `onActivityResult` with request code 6. Both OCR paths then read `CameraHelper2.photoPath`. The licence path builds an `OcrDriveRequest` and the VIN path calls `reqOcrVin`. Each path removes a leading "/root" or "/camera_photos", compresses the photo into `CameraHelper2.tmpPhotoPath` with `ImageUtils2.compressImageFile`, and sends the compressed file. When the observer fires, it deletes both files and dismisses the loading dialog. The VIN path also writes the returned VIN into `amountEdit`. The helper's own comment says it keeps only the latest capture in static fields, so only one capture at a time can be tracked.

Nothing here is broken; the problem is the name. The test already asserts that the started intent's action is "android.media.action.IMAGE_CAPTURE", so the helper hands the capture to the system camera app. `SystemCameraHelper` says that directly and drops the version-like suffix. I want readers to see from the call site that no in-app camera is involved.

I'm doing a plain rename rather than keeping `CameraHelper2` as a thin alias subclass. An alias would compile, because static fields resolve through a subclass. But it would leave two names for one piece of mutable static state, and that duplication is the confusion I'm trying to remove. The old name has no users outside the project that I know of, so a one-step rename is the cleaner choice.

The rename must not change behaviour. Every `photoPath` and `tmpPhotoPath` read and write in both OCR paths, the two `deleteFile` calls in each observer, and the `startCamera(this, 6)` call keep the same arguments and order. The path-prefix logic stays as it is. It uses `String.replace`, which removes every occurrence of the segment and not just the leading one, as the nearby comment warns. That is a separate question and I'm not touching it here, so the rename stays easy to review. The same applies to the static fields: `photoPath` is still unset until a capture starts, and I'm not changing that.

Besides this activity and the class itself, the test `PhotoJobTest` imports the helper and rebuilds the photo file from `photoPath`, so its import and that reference have to follow. There are probably other callers in the project, such as other screens that take photos or the image centre. I still need to search for every `CameraHelper2` reference, including any manifest or proguard entries that might name the class by string, before I can consider the rename complete.

The existing photo test is the right guard and needs only the new name. It should still pin down these behaviours:
- Choosing item 6 starts an activity for result with the IMAGE_CAPTURE action.
- `photoPath`, with its leading "/root" or "/camera_photos" removed, points to a writable location where a JPEG can be placed.
- The licence OCR flow then runs on that file.

If the test also checks that both the original and compressed files are gone afterwards, that confirms the delete calls still refer to the same static fields under the new class name.